The phone-number screen used for the free trial no longer fits the shared base activity, dialog builder, popup, resource, settings and domain helpers that its sibling screens are moving to. Those helpers are being reshaped together, so this screen has to follow to keep building. It should then behave as before: the country picker opens, empty input shows the warning dialog, a valid number requests a verification code, and the payment-success dialog opens the payment method's page. Without this, the free-trial phone step falls out of step with the screens around it.

SetPhoneActivity still talks to BaseActivity through property overrides: layoutId and requiresBundle are overridden as getters, and it reads statusBar and requiredBundle as properties. The base class is moving to plain functions, so these become getLayoutId(), requiresBundle(), getStatusBar() and getRequiredBundle(). Sibling screens such as FreeTrailSelectPhoneActivity and the check-list screen are moving to reading the status bar through getStatusBar() too, so I follow the same form here and don't invent a local shim.

The other call sites are renames of the same kind. ResourceUtils.getString becomes loadString. UserSettingsPrefs.userSettingsInfo becomes getUserSettingsInfo(), and I use it in both places in initViews. CustomPopupWindow.showPopup becomes show, which matches the free-trial screen. The domain call requestVerificationCode(phone, 2) becomes sendPhoneCode(phone, 2). I keep the 2 because it tells this flow apart from the free-trial screen, which passes 1. UrlOpener.open becomes openUrl, with the same arguments.

The dialogs need the most care. AlertDialogBuilder now takes resource ids through setMessageRes, setNegativeButtonRes and setPositiveButtonRes, and show() is called on the builder directly, so the create() step goes. The title still takes a loaded string. The payment-success dialog also calls setTextColor(R.color.white). I'm not carrying that over to the new builder calls. That means I need to check that the success dialog's text still reads well with whatever colour the builder now uses. setCancelable(false) stays, so the success dialog can still only be closed through its confirm button.

The bundle read changes from getSerializable to getParcelable<PaymentMethod>. That only works if whatever starts this screen puts PaymentMethod in as a Parcelable. I need to check the caller and the PaymentMethod type itself before I rely on it. The cast to PaymentMethod stays, and the comment about it still holds: if "paymentMethod" is missing or is some other type, confirming the dialog throws. I'm not changing that here. The early return on empty input also stays as it is: text that is empty after trimming shows the warning dialog and returns before any loading dialog or request, so there's nothing to dismiss. The country matching in initViews is left alone too. It still compares the stored MY_SELECT_COUNTRY against the upper-cased short name without changing the stored value.

Since the helpers change together, the same renames have to land in the other screens that use them. FreeTrailSelectPhoneActivity, CheckListActivity and RechargePresenter are part of that set. Anything else still calling showPopup, getString, the old dialog methods or requestVerificationCode will stop compiling, so I'll search the project for leftovers rather than trusting the ones I already know about.

For tests, I want to pin down four things. First, a blank or whitespace-only number shows the warning dialog and makes no domain call. Second, a valid number calls sendPhoneCode with the country telCode joined to the trimmed input and type 2, and on success starts ValidateActivity with the returned verifyId. Third, a result with "result" set to true shows the success dialog, and confirming it opens the PaymentMethod's url and title read from the parcelable bundle, then goes back. Fourth, the status bar text is cleared and the country code label shows "+" followed by the saved country's telCode.